When the evaluation list opens without an organisation name, the toolbar always reads "全部评价". Users browsing reviews for their current city get no sign of which city they are viewing. When a city is known, the title should read "<city>门店评价". It should still fall back to "全部评价" when no city is available.

In the activity setup, after the status bar is styled, the toolbar title depends only on the "orgName" intent extra. If that extra is empty, the title is hard-coded to "全部评价". Otherwise it becomes the org name followed by "评价". The comment says this runs after the toolbar is built, so the title set here overrides any city-based title the toolbar had set earlier. In the no-org case, that override wipes out the city context. I keep the override ordering and compute the title here instead. LocationManage.getInstance().cityName supplies the city.

I only change the empty-orgName branch. I check cityName with TextUtils.isEmpty, so a null or empty city still gives "全部评价" and never something like "null门店评价". The org branch stays as it is. I read the singleton twice, which is fine for a simple getter. A test should set the location city, launch the activity with no orgName, and expect "<city>门店评价". Then it should clear the city and expect "全部评价". Finally it should launch with an orgName and confirm that wins.